The sizing helpers used across the UI code have cryptic names such as `c_2.f`, `c_2.a`, `c_2.c`, and the icon type is `s0.e_2`. This makes layout code hard to read and review. The sizing calls and the icon type should read as what they are, consistently in every file. Behaviour must stay the same.

In this file the icon modifier for the scan screen is built with `androidx.compose.foundation.layout.c_2.f(f0.i_2.x, 48)`. That is a fixed square size applied to the empty modifier. Nothing about `c_2.f` says so, and the same opaque call appears wherever an icon is sized. Elsewhere the fill-width and fill-size elements go by `c_2.a` and `c_2.c`, and the icon type is `s0.e_2`. I am making these descriptive across the codebase: `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `ImageVector`.

Here the only change is to call `SizeKt.size` with the same arguments, so the 48 size, `colors` and the content lambdas keep their values. This is a pure rename, not a behaviour change. The risk is a leftover reference to the old names somewhere, which would break the build. So every caller of `c_2.f`, `c_2.a`, `c_2.c` and `s0.e_2` needs to move together, including files I have not opened yet. A compile of the whole project is the real check. Tests should only confirm that rendered icon sizes and fill behaviour are unchanged.